The navigation drawer offers no way to invite friends, get help, or upgrade to the pro version. Those three destinations should exist as sections, the same as favorites, settings and rating, and the pro one should appear as the drawer's dedicated pro button rather than as a list entry.

SectionRegistry builds its set of sections in the constructor by calling register on each one: all calculators, recents, favorites, settings and rate, among others. Whatever drives the drawer probably reads from this registry, so a section that is never registered simply doesn't exist for the app. Invite, help and pro aren't registered today. That is the whole gap.

I'll add InviteSection, HelpSection and ProSection under the items package and register them after RateSection, next to their siblings. I don't want a separate path for pro. It gets registered like the others, and the drawer pulls it out to use as its pro button instead of listing it. A comment at the registration will make that clear. The drawer code still needs a look to confirm it skips ProSection in the list and binds it to the button. Each new section needs its own class with whatever title, icon and action the Section model requires. A test should check that all three are present in the registry and that the drawer list leaves out the pro entry.